The generated JSON adapters for our models, such as ValidationError, are written against in-house look-alikes of the Moshi types (JsonReader2, JsonWriter2, JsonUtil, and our own JsonAdapter and Moshi) instead of the Moshi library itself. Because of this they do not fit the standard Moshi API, and we maintain a parallel copy of it. The adapters should be built on the real Moshi reader, writer, options and error helpers. Parsing and serialisation must behave exactly as now: the same required-field errors, null handling, unknown-key skipping and last-value-wins rule.

Today ValidationErrorJsonAdapter takes our internal Moshi and extends our internal JsonAdapter. It reads field names through JsonReader2.Options2 built from "code", "description" and "participantType". An explicit null throws JsonUtil.unexpectedNull at once. An absent key throws JsonUtil.missingProperty only after endObject. An index of -1 skips the name and its value. toJson takes a JsonWriter2 and throws a NullPointerException with a fixed message when the value is null. The logic is fine. The problem is that every type it touches is a home-grown copy of a Moshi type, so these adapters cannot be handed to a stock Moshi instance without going through the copies.

The fix is to point the adapters at com.squareup.moshi. That means JsonAdapter, JsonReader and its nested Options, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The signatures line up one for one, so only the imports and type names change, and the when branches keep their bodies. I could instead keep the internal names as thin aliases over Moshi. That would still leave a second vocabulary for every reader of this code, and little would be gained, so I prefer referencing the library directly. Util does live in Moshi's internal package. It is what Moshi's own codegen emits, but it may shift on a library upgrade, and I accept that risk.

The same switch applies to every sibling adapter: ErrorResponseJsonAdapter, InitialImpactJsonAdapter, StoredPhotoInfoJsonAdapter and the others. Some of them import Options directly rather than through JsonReader. In StoredPhotoInfoJsonAdapter I also narrow the class from public to internal. Helpers that remain in our internal package, such as ClassAdapterLookup, receive the Moshi instance. They need a look to confirm they now accept com.squareup.moshi.Moshi. The Moshi dependency has to be on the SDK's compile classpath. Once nothing references the old internal reader, writer and util types, they can probably be removed, but I will check for other users first.

Two edge cases need care. The options order is the contract with the when indices, so I leave the three names and their order untouched. Also, the exception types thrown for nulls and missing keys now come from Moshi's Util rather than ours. Callers that catch a specific exception class may need checking.

Tests should pin down the behaviour that must survive. A full object should parse into ValidationError. An explicit null for each of the three fields should fail immediately. An absent key should fail as a missing property. An unknown key should be skipped. A repeated key should keep its last value. toJson with null should throw the NullPointerException with the "Wrap in .nullSafe()" message. Round-tripping through a real Moshi instance should confirm the adapters plug into the library.